The app's screen tests check content, navigation and server round-trips, but none of them check the title each screen puts in its shared header bar. A screen could show an empty header, the previous screen's title, or an untranslated string, and every test would still pass. I want the tests to pin down the header title on the screens they already visit. That means settings and its sub-screens, including the Thai settings title after a language switch, and also wallet, profile, payment, feedback and other screens. A broken or missing title is visible to every user on every screen, so a wrong one should fail a test.

In the settings tests, each case opens a screen with helpers like `openSettings()` or `open(id, FragmentClass)`. It waits for the fragment, and several cases then check visible strings through `texts(screen().requireView())`. The back-arrow cases tap `R.id.layoutBack` and wait for the previous screen. Nothing reads the header's title text. Finding "Settings" somewhere in `texts(...)` would not prove it sits in the header, because the same word could appear in a row label.

The gap exists because the header is a shared include and each fragment fills in its title. A fragment that forgets to set it, or sets it from the wrong resource, leaves no trace in the current assertions. The language case makes this worse. After switching to Thai, the rows are checked in Thai, but a header could still read "Settings" from a cached English string.

What I want is a single base-class helper, `headerTitle(view)`, that finds the header's title inside a fragment's root view and returns its text. Each test then does an exact `assertEquals` on it. I prefer this over filtering `texts(...)` for the title, because membership checks cannot tell header text from body text. I also prefer it over each test file looking up the title view by id on its own, because that repeats the lookup in every file. Taking the fragment's view, not the activity, matters where several fragments are attached at once, as in the wallet, profile-tab and charger hosts. There the tests already narrow to `screen(main)` or `shown(charger)`, so the helper should search only within the view it is given. The helper lives in the shared test base, so it probably needs a look at how the header include exposes its title, whether by a stable id or otherwise.

Edge cases need care. The title must be read after the screen has settled. So in the notification test I put the assertion after the "settings loaded" wait. In the Thai case it goes after the settings screen returns in Thai, where it should read "ตั้งค่า". For the about screen it goes after the version text shows, and for terms it follows `open`, which already waits for the fragment. The Thai check is the most useful, because it shows the header gets re-localized along with the body.

Across the suites the pattern stays the same. Most assertions are placed right after an existing wait for the target fragment. It uses exact English strings such as "Language", "Notification settings", "Terms and privacy policy", "About" and "Deactivate account", with matching checks in the wallet, payment, profile, tax-invoice, car, charging, PIN, feedback and account tests. No test flow or existing assertion changes.